When the app is reopened from a system notification, the main page is supposed to replay the saved notification route on resume. For a reward notification, that means switching to the right tab, playing the notice video ad and then showing the coin dialog. Today this replay runs off the main thread, so the tab switch and the dialogs are unreliable. The replay should run where UI work is allowed, and the saved route should be cleared afterwards. This flow, the back-press exit flow, the withdraw dialog request and the video tab's interstitial cadence should all be covered by tests so they stop regressing unnoticed.

In `MainFragment`, `delayRouterPush` starts `delayRouterPushTask` with `GlobalScope.launch` and no dispatcher. Its own comment admits that this puts it on `Dispatchers.Default`. The task switches bottom-navigation tabs and shows dialogs, and that work belongs on the main thread. On a background thread it may throw, or it may act on fragment state that has not settled. My fix is to launch it with `Dispatchers.Main` and to correct the comment, which should say that the work runs on the main thread and is still not tied to the fragment's lifecycle. I am keeping `GlobalScope` and only naming the dispatcher. A lifecycle-bound scope looks like the obvious alternative, but it would change when the replay gets cancelled, and I don't want to change that alongside the thread fix.

The main job here is pinning this down in `MainFragmentTest`. The notification test stores a route in `SysNotifyReceiver`, in this case `/module_mine/index` with `coin_int=5` and `adtype_int=3`. It then pauses and resumes the activity controller. After that it waits for the dialog tagged "normalad" to show "+5金币". It also checks three more things: the mine tab fragment is added and visible, exactly one more ad was shown on the `in_notice_video` placement, and `SysNotifyReceiver.get()` returns an empty string, so the route does not replay on the next resume. To make the ad actually fill, I set `StandInAdNetwork.fill` and clear `AdConfigManager.blackConfig`. Counting shown ads per placement ID gives me a precise before-and-after comparison.

While the suite drives the main page, I also want to cover three other flows. The first is back-press. The first press queues the "back" `BackDialog` in the "main" dialog pool. The question is asked once a day, so after dismissing that dialog, the next press should show the toast "再按一次退出程序" and start no activity. The press after that should start an intent with `CATEGORY_HOME`. Before those presses I drain any activities already started, so the launcher check looks at the right intent.

The second flow is the withdraw request. A post of 0.3 on `show_with_draw_dialog` should queue and show "RandomTakeCashSelectDialog3" with the text "现金红包入账+0.3元". A second post right after should produce the toast "点击频率过快！", which shows the dialog is not queued twice within 5 s. The third flow is the video tab. Clicking `navigation_7` should show `KsVideoFragment`. I find the swipe control by its "ks_next" content description. Two swipes should add no `in_recycle_video` ad, and the third swipe should add exactly one.

There are some edge cases. When the app starts, the main pool already queues other dialogs ahead of the one under test, namely the newcomer red packet and then the wish dialog. The pool shows one dialog at a time, so my helper reads the pool's private `queue` by reflection. It dismisses every added dialog that is not the one I am waiting for, the way a user would close them, until the target dialog is added. The withdraw event is sticky on LiveEventBus, so without cleanup it would replay into every later main page in the suite. An `@After` hook removes that key from `LiveEventBusCore`'s bus map. Waits go through `AppRun.idle` instead of fixed sleeps.

The tests should pin down several things for the notification replay: it lands on the main thread and selects the routed tab, it plays exactly one notice video before the coin dialog, and it clears the stored route. For the other flows, they should pin down the back-dialog-then-toast-then-home sequence, the 5 s throttle on withdraw, and the every-third-swipe interstitial count.